When a user opens the exam screen by tapping a push notification and then presses back, the app closes, because there is nothing behind that screen. Pressing back there should land on the dashboard instead, so a push tap does not throw the user out of the app.

Right now ExamContainer's onBackPressed just calls finish() and plays the slide-back animation. That works when the screen was reached from inside the app. When the push-open handler launches it, though, it is probably the only activity in the task, so finishing it leaves the app. The intent already tells me where it came from: a push launch carries a "src" extra of "gcm". So I check that value. If it matches, I start DashboardActivity before finishing, and the existing finish and animation stay as they are. Comparing with "gcm".equals(...) handles a missing extra without a null check. I could inspect the task stack instead, but the flag is explicit and cheap.

KnowledgeContainer has the same back handling, so it gets the same guard. A test should build the activity with src="gcm", call onBackPressed, and assert that the next started activity is DashboardActivity. It should also check that push payloads still route to the right screens.